Two lifecycle problems in the main activity. First, when the app goes to the background, the player is paused, but the `paused` flag that the page's toggle relies on is left unchanged. After returning, the first toggle from the page can therefore do the wrong thing or report the wrong state. Second, the receiver registered for the update download's completion is never unregistered, so it outlives the activity when the activity is destroyed. I want the paused state to stay consistent across backgrounding, and the update receiver cleaned up when the activity goes away.

Today `onPause` calls `player.pause()` and `web.onPause()` but never touches `paused`. That field drives `toggle()` in the JavaScript bridge. `toggle()` flips the flag on the calling thread, sets `setPlayWhenReady(!p)` and returns the new state. `onResume` deliberately does not restart playback. So if the page was playing (`paused == false`) and the user backgrounds the app, the player ends up paused while the flag still says playing. On return, the page's first toggle flips the flag to true and calls `setPlayWhenReady(false)`. The player stays paused and the page believes it just paused. The user has to press twice. Setting `paused = true` right after `player.pause()` in `onPause` keeps the flag matching reality, so the next toggle resumes. I'll put the assignment inside the same try, after the pause call. If the player is missing and `pause()` throws, the flag is left as it was. That seems acceptable. I'll also update the `toggle()` doc comment to say that `onPause` sets the flag too, since the comment currently names only `play()`.

For the update flow, the download handler builds an anonymous `BroadcastReceiver` named `rcv` and registers it with `ContextCompat.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to it, so it can't be unregistered later. I'll store it in an activity field, `updRcv`, before registering, and call `unregisterReceiver(updRcv)` in `onDestroy`, guarded by a null check and a try/catch. The try/catch matters because the receiver may already have been unregistered or may never have been registered, and `unregisterReceiver` throws `IllegalArgumentException` in that case. Whether the receiver body unregisters itself after `installApk` still needs a look. The catch covers either case. If the user starts the download twice, only the latest receiver ends up in the field. That edge case is worth checking.

Tests should pin down two things. After pause and resume, a single `toggle()` returns false and resumes playback. Destroying the activity after starting an update leaves no registered receiver and does not crash.